The filter dropdowns keep their option labels and ids in Account's userId and token fields. Those are account fields, not filter fields, and that makes the code misleading. The options should show a proper name field and report an id field, with the same visible behaviour as today.

TypeAdapter fills each TextView from mListData.get(position).getUserId(). The other option views do the same. FirstConditionView, SingleSelectedCondition and SingleSelectAdapter match and display options by getUserId, and the two views report getToken as the value. DiagnoseDetailFilterView builds its options by calling setUserId with labels such as "不限" and setToken with ids such as "0". So the auth fields of Account are being used as a label/value pair. I want every reader and every builder of these options to use getName/getId and setName/setId instead. In TypeAdapter that means switching the text source to getName and updating the class comment.

Everything has to change together. A builder that still sets userId would leave getName empty, and the rows would show blank text or the selection match would fail. Account probably needs name and id accessors, which I still need to check. I also need to check every other caller of these adapters.

A test should confirm that a row shows its name. It should also confirm that the selected-position colours are still applied as before.